The summary screen's period options form stores the chosen period and start/end dates in a generic task-chain object under vague names (mode, start, end), and the fill side needs casts to read them back. The form's period choice and date range should live in a proper date-filter object with clear names. This keeps the form, its pre-fill and the query in agreement.

The confirm handler in FormClickListener picks the first checked box, in field order, and writes its index into page2.chain.mode, falling back to 2 when none is checked. It then copies the CalendarDate tags of the two date fields into chain.start and chain.end. FunctionActionListener reads the same fields back to pre-check the boxes and fill the date texts, casting start and end to CalendarDate each time. SummaryFunction is giving the screen a SearchCriteria, reachable as filter, whose periodIndex, startDate and endDate are typed for this job. So I point this handler at filter.periodIndex, filter.startDate and filter.endDate. I keep the selection order and the fallback to 2 as they are.

chain itself stays on SummaryFunction. It probably still serves other code, so I only move the form's reads and writes. FunctionActionListener has to switch over at the same moment, or the form would pre-fill from one object and save into another. The query side probably reads the same fields and still needs a look. A test should confirm that with no box checked periodIndex is 2, that the first checked box wins when several are checked, and that both dates round-trip through the form.